getWindowSize returns the wrong window size for fast connections. Its int multiplication overflows for speeds above about 2.86 million bits/s, so those links wrap around and can end up at the minimum window. Any positive speed large enough should clamp to the maximum window.

getWindowSize computes connectSpeed * DFT_WINDOW_SIZE_MSEC / 8000 in int arithmetic. The code's own comment admits that speeds above 2,863,311 wrap before the division. That is a realistic speed for a link, so a fast connection can get a negative or tiny product. The MIN_WINDOW_SIZE clamp then lifts it to 2048, or it lands on some arbitrary value, when it should hit MAX_WINDOW_SIZE.

The fix is to widen connectSpeed to long before multiplying, then cast back to int after the division. Even Integer.MAX_VALUE times 750 fits in a long, and once divided by 8000 the result fits in int. I prefer this to reordering as connectSpeed / 8000 * 750, because that truncates early and changes results for speeds that are not multiples of 8000, such as 30000 giving 2250 instead of 2812. The clamps stay as they are, so zero and negative speeds still give 2048. The comment needs updating to drop the wrap note.

Tests should cover 128000 giving 12000, 16000 giving 2048, 1000000 giving 32768, and 0 giving 2048. They should also check that speeds just above 2,863,311 and Integer.MAX_VALUE give 32768.